The Robolectric test helper `Host` can type into fields, tap buttons, wait for activities and read toasts, but it cannot respond to an AlertDialog. The new login and 更多 tab tests reach confirmation dialogs. They need one call that presses a dialog button and waits until the dialog has closed.

Right now `Host` has helpers such as `login`, which types the credentials and check code, taps `btnLogin` and waits for `MainActivity`. It also has a toast reader and a `waitFor` that polls a condition. Nothing in it reaches an AlertDialog. The flows in `LoginTest` probably raise confirmation dialogs and import `DialogInterface` for button ids, so without a helper every test would repeat the lookup-and-click steps itself.

I'll add a static `answer(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on `getButton(button)`, then waits with `waitFor("the answer", ...)` until `isShowing()` is false. Waiting matters because the click handler may finish on a later loop pass, and a test should not assert before the dialog is gone. The helper assumes a dialog is up. If none is, it probably fails with a null dereference. A test should show that pressing the positive button closes the dialog and does the confirmed action.